The parameter names used to build the conflict resolver and the local file watcher are confusing. One reads as if it forces a single resolution, another calls the sync connection's local directory a "source directory", and the third labels a human-readable tag as an ID. Rename them so call sites say what the values mean and match the sync connection's own terms.

SyncEngine builds a SimpleConflictResolver with `conflictResolution = BACKUP_AND_OVERWRITE_LOCAL`. Read from the call site, that looks like the only resolution ever applied. The intent is a fallback, which `defaultResolution` says directly. The same goes for LocalWatch. It receives `syncConnection.localDir` under `sourceDirectory`, and "source" is misleading in a two-way sync, so `localDir` lines up with the connection's field. `watchId = "sc${id}"` is really a name used to tell watchers apart, so `name` fits it better. The values passed stay the same: the same resolution, the same directory, the same "sc" string, pathFilter, fileStateStore and maxFileSize.

These are named arguments, so the constructors of SimpleConflictResolver and LocalWatch have to be renamed in the same change, along with every other caller and test that passes these names. Any internal uses of the old property names, such as in logging, probably need updating too. Behavior shouldn't change, so compiling and running the existing sync and watcher tests is the main check. No new test is needed beyond those still passing.